The home endpoint now returns three more fields: the user's balance (`balance`), the next red-packet value (`nextRedpacket`) and a leaderboard list (`top`). The app drops them today, so the home screen cannot show the balance, the upcoming red packet or the top-walkers board. The home data should carry all three after parsing. It should also write them back out under the same keys when serialised. Each field is optional, so responses that leave any of them out, or send null, must still parse exactly as they do now.

The home adapter reads a fixed list of JSON names through `JsonReader.Options`. It dispatches on the index that `selectName` returns, and `transNote` is the last entry at index 10. Any name outside that list returns -1 and falls into the branch that calls `skipName` and `skipValue`. So when the server sends `balance`, `nextRedpacket` or `top`, they are consumed and thrown away without error. The model never sees them, and `toJson` never writes them. Nothing is broken, but nothing is there.

The new names go at the end of the options list, so they take indices 11, 12 and 13 and the existing indices stay the same. The `when` branches have to match that order exactly, because a mismatch would quietly put a value into the wrong field. `balance` and `nextRedpacket` are strings, so I can reuse the existing `nullableStringAdapter`. The comment above it lists which fields share it, and that list will need updating. `top` is a list of `BoardItem`, which needs its own adapter. I build it with `Types.newParameterizedType(List::class.java, BoardItem::class.java)`, the same way the `pops` list is built. The key `nextRedpacket` has a lowercase "p", but the property on the model is `nextRedPacket`. The options string must match the wire name, and `toJson` must write that same spelling.

I could make these fields required, using the plain `stringAdapter` with `unexpectedNull` and `missingProperty` throws, as `durationToday` does. That would make parsing fail for any response that lacks them, such as an older backend or an endpoint that only sometimes includes the board. Treating them like `transNote` fits better: nullable locals that start at null, no throw on absence, passed straight to the constructor. The home model's constructor needs the three new parameters, and `BoardItem` needs a type and probably a JSON adapter of its own. Both still need a check elsewhere in the project.

A test should parse a full payload and assert that all three values arrive, including a multi-element `top`. It should check that a payload without the three keys, and one with explicit nulls, still produces the model with those fields null. It should check that a key spelled `nextRedPacket` is skipped rather than read. A round trip through `toJson` should emit `balance`, `nextRedpacket` and `top` after `transNote` and read back to an equal object.